On this pause screen the countdown misbehaves as soon as the user pauses it. While paused, the screen still moves on to the next exercise when the original time runs out. After resuming, the end-of-pause cues can play twice, and the whistle that normally marks the end of the pause is missing. Leaving through the exit dialog can also close the screen with the dialog still open. Pausing, resuming and exiting should each end the pause exactly once, with the usual whistle and voice cues.

Right now the countdown is started as an anonymous CountDownTimer. The resume path builds a second anonymous timer from timeRemaining. Pause and cancel only set the isPaused and isCanceled flags. onTick checks those flags, but onFinish does not, and nothing ever stops the underlying timer. So the first timer keeps running while the screen is paused. When its time is up, onFinish plays the whistle and the voice and goes on to whatever it triggers next. After a resume, both the original timer and the new one reach onFinish. The comment near the exit button claims isCanceled stops the timer on its next tick. That is not true: the flag only mutes onTick. The resumed timer's onFinish also has no whistle, only the voice.

I will keep the timer in a countDownTimer field. On resume I cancel the old instance before creating the new one, so only one timer exists at a time. I also return early from both onFinish bodies when isPaused or isCanceled is set. That covers the exit path, where cancel is only a flag, and the case where the user pauses again before the resumed timer ends. It is cheaper than auditing every place that sets those flags and adding cancel calls there. The resumed onFinish gets the same "pito" whistle check as the first one. The exit button dismisses the dialog before finishAffinity, so the window is not leaked. The sibling Pause_10 and Pause_15 screens have the same structure and need the same treatment.

The resume path now calls cancel on the field, so that field must already be set when the user can resume. It probably is, since the first timer starts when the screen starts, but that is worth confirming. A test should check four things: pausing and waiting past the full duration opens nothing; pausing, resuming and letting the timer run out gives one whistle, one voice message and one transition; pausing again mid-resume fires nothing; and exit leaves no open dialog.